The incident report tests do not cover the costs section. A user can add a potential cost to an EIR incident and delete it again, but no test checks that this works. If the section breaks, nothing would catch a cost that fails to save, fails to appear in the potential-cost list, or survives its delete button. I want a Robolectric test that opens an incident whose type includes the costs section and adds a potential cost through the form. It should confirm the cost is stored for that incident, then delete it from the list and confirm it is gone.

The existing tests in this class seed EIR data and launch the start screen. They check what happens when an incident is started, including the case where no section is configured, which ends in the PX_no_section toast and zero uploaded incidents. What they do not reach is the flow inside EIncidentMain once a section exists. The costs section is the one I want covered, and the scenario to pin down is the potential cost being added and then deleted.

To get there I reuse seed("EIR", false) and then add the pieces the costs section needs. That is an EIR_Section with unique key "IRCosts", active and mobile, plus an EIR_TypeSections row linking type 3 to that section id. I insert both through Helper_EIR_Section and Helper_EIR_TypeSections. I assume type 3 is the type the start flow picks after seeding. That is probably right, but I should check it against seed before relying on it. From start("EIR") I take the next started intent and build EIncidentMain from it, so the activity gets the real extras, including "iid".

The interaction goes through the real views rather than calling helpers directly. I click action_new_potential_cost, put "40" into edit_cost, and click action_save_cost, idling the main looper after each click. I check storage through Helper_UP_EIR_cost.getAllForType with the iid from the intent and cost type 20. I am inferring that 20 is the code for potential costs, so I should confirm it against whatever code the save path writes. Checking storage gives a firmer result than counting list rows alone. Still, the delete button lives in the list row, so the list has to produce children.

The ListView only creates child views after layout, and Robolectric does not lay out on its own. So I measure potential_cost_list with exact specs and lay it out before calling getChildAt(0). Then I click action_delete_cost on that row and assert the stored count for the same iid and type is back to zero. If the activity asks for a confirmation before deleting, the assertion will fail. In that case I need to confirm the dialog rather than change what I expect.

This needs new imports: View, EditText, ListView, and Helper_UP_EIR_cost. Production code should not need to change for this test, unless the layout ids I use do not exist under those names. I still need to check that. The test pins down three things: a saved potential cost is stored once for its incident, it appears as a row in the potential-cost list, and deleting that row removes it from storage.